The mandate form screen no longer builds against the rest of the app. The UPI PIN dialog hands its submit and cancel buttons to shared click listeners, but those listeners now expect a different set of arguments. The step that opens the mandate confirmation screen also relies on fragment transaction calls with unclear one-letter names instead of the standard AndroidX ones. The screen should compile again with no change in behaviour. Submitting the PIN should still validate it. Cancel should still close the dialog. A successful submission should still show the confirmation screen in the main container, and Back should return to the form.

Right now the PIN dialog builds an ActionClickListener3 with the context, error text, fragment, PIN field and the Dialog itself. Cancel gets a DialogDismissClickListener built from the dialog and the context. handlePinSubmit takes the Dialog directly. The shared listener classes are probably now also used by other screens. They seem to take the dialog through a Kotlin Ref.ObjectRef holder, followed by an int that picks which action to run, so these call sites no longer match. The confirmation step calls m(), b(confirmFragment, R.id.container), e(null) and g() on the transaction. Those names say nothing about what each call does, and they probably do not resolve against the fragment library the project now uses.

I'll wrap the dialog once in a Ref.ObjectRef<Dialog> and pass that same holder to both listeners, using action index 0 for both. handlePinSubmit will take the holder and read dialogRef.element at the top into a local dialog, so the rest of its body stays the same. I could keep a second overload that takes a plain Dialog, but that would mean two entry points for one handler. Going through the holder matches what the shared listeners expect. I still need to check that index 0 is the PIN-submit branch in ActionClickListener3 and the plain-dismiss branch in DialogDismissClickListener. For the transaction, I'll use setReorderingAllowed(true), replace(R.id.container, confirmFragment), addToBackStack(null) and commit(). Here I'm inferring what each one-letter call did from its arguments and its place in the chain. The replace arguments go container first, then fragment, which is the reverse of the old call.

A test should check three things. A wrong or empty PIN shows the error text and leaves the dialog open. Cancel dismisses the dialog. A valid submission replaces the container with the confirmation fragment, and pressing Back brings the mandate form back.